The skip-button listeners for the CSJ and KS splash and interstitial ads, and their tests, are typed against classes with unclear dollar-sign names like CsjCustomerSplash$2. They reach the owning ad through a field called this$0. That code is hard to read, easy to break, and awkward to construct in tests. The skip action for each ad type should be a clearly named type that exposes its ad plainly. Skip behaviour must stay the same: dismiss or close the ad and clear pending handler messages.

Each skip listener holds a skipAction typed as one of these $2 classes. For splashes, CsjSplashSkipListener and the KS equivalents go through this$0 to call callSplashAdDismiss and then mHandler.removeMessages(1). For interstitials, the listeners dismiss mDia only if it is non-null, call callInterstitialClosed, and remove message 1. The tests build the skip action by writing new CsjCustomerSplash$2(ad) and new CsjCustomerInterstitial$2(ad). That ties them to a name that says nothing about its purpose and to a field named this$0.

I plan to give each ad class a named nested skip-action type, SkipAction, holding the ad in a field called ad. The listeners then read skipAction.ad and the tests construct the type by name. I could have the listeners take the ad directly and drop the wrapper. Keeping a small wrapper preserves the listener shape, so every listener's body stays the same apart from the rename. This has to cover all six listeners, CSJ and KS, splash and interstitial, including the KS express variants. The ad classes themselves, such as CsjCustomerSplash and KsCustomerExpressInterstitial, probably need the nested type added, and any other place that creates the old $2 objects still needs a look.

The tests should keep pinning the behaviour. A splash skip leaves the ad dismissed and no message 1 queued. An interstitial skip with a showing dialog hides the dialog, marks the ad closed and clears message 1. An interstitial skip where no dialog was ever created, called with a null view, still reports the close and clears the message. That last case guards the null check on mDia.